Tests that exercise the game past its opening have no shared way to get there. Each one has to rewrite the same steps: start the game, reach the menu, choose new game, and fire through the start script until free play. They also have to hand-code the wait for a map change to finish. The harness should offer both, so tests can start from a playable world and wait for a given map.

Right now the Harness offers start, press, waitUntil and field reflection. Each test drives the opening on its own: press SOFT_LEFT until currentScreen is a MenuScreen, press FIRE, then poll. The save/continue test and upcoming map-walking tests need two things. One is a world in free play. The other is a way to detect that a new field has replaced the old one on a given map. I'll add play() and enter(from, mapId). play() waits until resources.currentScene exists and isReady, then keeps pressing FIRE through the start script. It stops once EventScriptRunner.eventId is above 0, the world canInteract, uiController has no current root, and no overlay is active. The script ends with setEvent 1, so eventId > 0 is the signal that it finished.

Pressing FIRE blindly also answers the script's tip, which is acceptable here. StoryTest covers the specific branches. enter needs from so that a stale scene with the same map id isn't taken as the new one. It also checks currentScreen is resources, and returns null on timeout so callers can assertNotNull. Passing null works for a fresh load. Tests should pin down that after enter, currentMapId and the player's position match what the map load set.